Several local variables in the sync jobs and screens have misleading names. Examples are `cpDataSurface` in the surface-water sync, `afGP` in the login parsers, `movies` in the map, and `responseLaGetActionCode` in the save-draft screen. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the surface-water sync job, the stored rows in `surfaceWaterDataArray` are copied into a JsonArray called `cpDataSurface`. The job then loops over that array and sends one request per record, each with a one-element "miCensusSurfaceWaterSchemeData" array. The name `cpDataSurface` is unclear and does not say that it is just the list of records waiting to upload. I'll call it `records`. The loop variable `sw` stays as it is. This is a pure rename inside one function, so the request bodies, the per-record requests and the debug logging stay the same.

The same kind of unclear name shows up elsewhere, so I'll fix those in the same pass. The ground-water job's `cpDataGround` also becomes `records`, which keeps the two jobs parallel. `afGP` in LoginActivity becomes `masterData` or `latLongData`, `movies` in MapActivity becomes `point`, and `responseLaGetActionCode` in SaveDraftActivity becomes `records`. I need to check that no new name shadows an existing one in the same scope. There is no new behaviour to test, so building the project and running the existing sync checks should be enough.